The constructors of the rule-list listeners and lambdas in the schedule settings screen take a parameter called `arrayList`. The name says nothing about what the list holds, so readers have to guess. The parameters should say plainly that they are the rules list, matching the field, with no change in behaviour.

Right now `AddTemplateClickListener` takes its list as `arrayList` and stores it in the `rules` field. The parameter name only repeats the type and says nothing about the role. `AddRuleLambda`, `RemoveItemClickListener` and `ReplaceRuleLambda` do the same. Those three also copy `this.rules` into a local `arrayList` before they add, remove or set, and then pass that local to `ScheduleSettingsActivity.renderRules`. I'm renaming the constructor parameter to `rules` so it matches the field. In the three sibling classes I'm also dropping the local alias and using `this.rules` directly, so the same name is used for the list everywhere.

The local alias pointed at the same list object, so removing it changes no behaviour. The remove-by-int-index semantics and the bounds that `set` requires stay as they are. I won't rename the other parameters such as `scheduleSettingsActivity`; they already read well. Nothing new needs testing beyond confirming that add, replace and remove still re-render the same list.